A few Android classes are written with full package names inline, such as the back-key check and the handler's message parameter in the undelivery detail screen, and a dialog builder in the normal sign detail screen. This makes the code noisier than the rest of the file. The references should use plain class names, with no change in behaviour.

In `onKeyDown` the back check compares `keyCode` with `android.view.KeyEvent.KEYCODE_BACK`. The same method's signature already takes a `KeyEvent event` parameter, so the short name `KeyEvent` clearly resolves to the Android class and can be used directly. The anonymous `Handler` overrides `handleMessage(android.os.Message msg)`. Here I have to make sure the simple `Message` really means `android.os.Message`. If it does not resolve, I add the import. If the file imports some other `Message` class, the method would quietly stop overriding `Handler.handleMessage`. The save-failure toasts in that switch would then never fire, so this case needs a careful look.

The normal sign detail screen builds its receipt-type prompt with `android.app.AlertDialog.Builder`. Switching to `AlertDialog.Builder` is only correct if that name resolves to `android.app.AlertDialog` and not a support-library `AlertDialog`. I need to check the imports there too. No test is needed beyond compiling. A quick manual check that the back key still stops `locationHelper` and the save-failure toast still shows would confirm the override stays intact.